The shared theme colours for the app's UI are referred to by lower-camel names such as jeyVisionPrimary, jeyVisionText and jeyVisionTextSecondary. That clashes with the usual Compose convention of capitalised, PascalCase names for colour values, and it reads inconsistently next to other capitalised constants. I want every theme colour referenced under a PascalCase name, consistently across the episode card, the category list, history, the paywall and every other screen. Nothing should look or behave any differently afterwards. This is a naming cleanup so the codebase follows one convention and stops tripping style checks.

EpisodeCardContent draws an episode row. A number badge sits on a jeyVisionPrimary background at alpha 0.15, with the number in jeyVisionPrimary. The title is jeyVisionText, cut to one ellipsized line. The optional duration is jeyVisionTextSecondary. The play icon is tinted jeyVisionPrimary. Under the row there is a LinearProgressIndicator coloured jeyVisionPrimary, with its track the same colour at alpha 0.2. All of these colours come in by import from the ui.theme package under lower-camel names.

The problem is only the names. Compose projects normally write colour values like these in PascalCase, as they do Composable names. The project runs static analysis: the paywall body carries detekt-style @Suppress annotations. So the lower-camel names probably get flagged, or at least stand out against the convention. I will rename the declarations in the theme package to JeyVisionPrimary, JeyVisionText, JeyVisionTextSecondary and the rest of the family. That includes JeyVisionCard, JeyVisionDark, JeyVisionSurface and JeyVisionError, which other screens use. Then every import and use site gets updated.

There are two cheaper options. I could suppress the naming rule, or keep the old names as deprecated aliases of the new ones. Suppressing spreads annotations over every theme file and leaves the inconsistency in place. Aliases would leave two names for each colour during a move that can be finished in one pass. A plain rename is cleaner, because these are internal symbols with no outside consumers I need to keep working.

Behaviour must not change. In this file each reference keeps its role: the alpha copies at 0.15 and 0.2 stay as they are, and the badge, title, duration, icon and progress bar keep the same colours. The visibility rule for the bar is untouched, and so is the null-progress case. The wider risk is a missed call site. CategoryListScreen, HistoryScreen and PaywallDialogBody all import these colours, and probably several more screens do too. So I will search the whole project for the old lowercase identifiers, including any in previews or tests, rather than trust the compiler alone on files I haven't opened.

As for checks, the build compiling is the main one, since a leftover old name fails to resolve. After that, a project-wide search should find no remaining jeyVision-prefixed lowercase symbols. The naming lint should also pass on the theme package without new suppressions. If screenshot tests exist, their output should stay identical, which would confirm the colours themselves did not change.